The report frame that prints hire movements (orders and returns) keeps a remembered value to decide whether the report must be rebuilt when a button is pressed. That value holds whatever is typed in the customer field, but its name calls it a supplier number. Anyone reading the rebuild checks is misled into thinking a supplier is involved in this report. The name should say that it is the last customer entered, so the caching logic reads truthfully. How the report is built, cached and shown should not change at all.

The frame holds two fields that remember the state of the last built report: miLastReportNumber, starting at -1, and a string starting at "Unused". Each of the four report buttons compares the current document number and the text of txtCustomer against these. If either differs, it stores the new values, creates a fresh rptHireMovement and fills it from the selected depot. Otherwise it reuses the rpt already built. The string field is named mSLastSupplierNumber, yet every place it is read or written uses txtCustomer. Nothing about suppliers appears in this logic. The comment above the first check already describes the values in terms of the buttons and the first press, not suppliers, so the name is the only thing that is wrong.

I am renaming the field to mSLastCustomerNumber and updating all four button handlers, each of which both compares and assigns it. A comment explaining the field could also do the job, but a comment beside a misleading name still leaves each use site misleading. Renaming fixes every reader at once, and the cost is small because the field is used only in these handlers. It has default access, so another class in the same package could in principle touch it. I still need to search the package for the old name before assuming the rename compiles everywhere. A related local in the customer search code is being renamed at the same time, but it does not affect this field.

I am keeping behaviour identical. Three handlers trim the customer text before comparing and storing it, and the fourth uses the raw text. After the rename that difference is still there. The comparisons also use != on strings, which compares object identity rather than content, so in practice the check may rebuild more often than intended. Both points deserve their own separate look rather than being mixed into a pure rename, where a behavioural change would be hard to spot. The starting value "Unused" stays, so the first press still always builds the report.

For testing, the main thing to pin down is that nothing observable changes. The project should compile with no remaining references to the old name. Whichever of the four buttons is pressed first should still build a report on that first press. Changing either the document number or the customer text should still lead to a new rptHireMovement for the chosen depot.